The disk arbitration event handler in MacOSXVolumeManager picks its cases by bare integers (1, 2, 3, 6), with only trailing comments saying which event each number means. That is hard to read and fragile: if the event codes are ever renumbered, or a comment drifts out of sync with its number, the handler will quietly route events to the wrong branch. The handler should be matched against the event types' own named codes, with behaviour kept exactly the same.

The switch on evt.getEventType() uses raw numbers. Case 1 logs "kDiskAppearedEvent" and records the disk. Case 2 handles NotificationCompleteEvent. Case 3 handles UnmountPostNotificationEvent. Case 6 casts to VolumeNameChangedEvent. The log strings match the names of constants that the event classes probably already define. I want the case labels to refer to those names, so each number is defined in one place and the code says what it means. For the first three I'll use DiskArbitrationEvent.kDiskAppearedEvent, kNotificationCompleteEvent and kUnmountPostNotificationEvent. For the name change I'll use VolumeNameChangedEvent.kVolumeNameChangedEvent, which is probably where that constant lives. I still need to check this, and check whether it is inherited from DiskArbitrationEvent.

Java case labels must be compile-time constants, so I need to confirm that each referenced field is a static final int initialised with a literal. A value computed at runtime would not compile as a case label. The values also have to stay 1, 2, 3 and 6, or the dispatch changes. No other code needs to change, and the case bodies stay as they are. Because behaviour should not change at all, a test would send each event type through the handler and check that the same branch runs: for example, that a disk-appeared event with an fsName ends up in the disks map, and that a name-changed event reaches its handler.